The test helper InGame uses Target accessor names that describe things they don't do. resolveNextIndex() only returns the active flag, and getEndIndex() returns the animation phase. This makes the helper and the tests built on it misleading. The helper should read in terms of what each accessor actually reports.

In InGame, live() collects the targets that have a position and whose resolveNextIndex() is true. enemiesStanding() counts kind-1 targets that are not variant 50 and whose getEndIndex() is not 3. In Target, resolveNextIndex() just returns active, and getEndIndex() returns phase. Phase 3 is set when the death animation starts. So "standing" really means "not in the death phase". Target is being given honest names: isActive(), getPhase(), isMoving(), playDeathAnimation(), showFiringFrame() and others. Since the old names go away, this helper has to follow, or it will not compile.

I am only changing call sites here. The filters stay exactly as they are: the null-position check, kind == 1, variant != 50, and phase != 3. Adding a convenience predicate on Target instead would hide the phase number that ShootingTest asserts directly.

GameScene's updateTargets, updateAnimations and impactAt, plus ShootingTest, move to the same names. The existing assertions should keep passing unchanged. The key ones are that a body shot leaves the phase not equal to 3 and that a headshot sets it to 3.